The screen frame classes' apply dispatch methods hold a copy of the enclosing screen in a local before calling it, for example `screen = this.$main`. Some cases do this and others call `this.$main` directly, so neighbouring cases read differently for no reason. The same pattern shows up across several screen frames, and it makes the switch bodies noisier and harder to compare. I want every case to call the owning screen the same way, directly through `$main`. Argument checks, WrongType errors and return values must stay exactly as they are.

In this frame's apply2, the cases for selectors 7, 4 and 3 copy `this.$main` into a `Screen8 screen` local declared at the top of the method. Each then casts `arg1` to `Symbol` inside a try block, turning a ClassCastException into a WrongType that names the procedure and argument 1. After that it calls `addToGlobalVarEnvironment`, `lookupInFormEnvironment` or `addToFormEnvironment` on the local. apply4 does the same for selectors 15 and 14 (`dispatchGenericEvent` and `dispatchEvent`). Case 9 in apply4 already calls `this.$main.addToComponents` directly, as does the Screen12 case that calls `this.$main.androidLogForm`. So the local adds nothing, and the style varies between cases.

The fix is to drop the local, along with its declaration in both methods, and call through `this.$main` at each site. Another option is to keep the local and make every case use it, but the direct calls are already the common form and need no shared mutable variable across switch arms. Keeping one local also means whoever reads a case has to check that it was assigned in that arm.

There is one behavioural question. Before, `$main` was read before the argument casts ran. Now it is read after them. If `$main` is a plain field that nothing changes during the call, the effect is the same. I should check that nothing reassigns it on another thread, but probably nothing does. If a cast fails, the WrongType is still thrown before any call, exactly as before. The Boolean boxing of `dispatchEvent` and the `Values.empty` results stay unchanged. The same edit is needed in the other screen frames (Screen12, Screen15, Screen16 and probably more) so they all end up consistent. In Screen12 that also removes the numbered `form2`/`form3` locals.

Tests should pin down three things. Each selector must still reach the matching screen method with the cast symbol and the remaining arguments untouched. A non-Symbol first argument must still raise WrongType with the same procedure name and argument index. The results must be `Values.empty` for the add/dispatch-generic cases and `Boolean.TRUE`/`Boolean.FALSE` for `dispatchEvent`.